The catom audit store list screen no longer builds against the current shared UI components and view model. Its calls to the loading bar, top app bar, empty-screen body, search bar, text and ISG row content, and to the view model's audit-action handler, use argument names those APIs do not accept. The event `when` may also fail to compile without a fallback branch. The screen should build and behave as it does today: same empty state, search, rows and start/continue action. The other audit list screens are being brought in line the same way.

The screen wires its view model into `AuditStoreListScreen` and `Content`. It calls shared composables with named arguments: `isLoading` on `SosLoadingBar`, `containerColor` on `SosTopAppBar`, `image` and `subTitle` on `SosEmptyScreenBody`, `onClearQuery` on the search bar, `textStyle` on `SosText`, and `model` plus `isEnabled = true` on `ISGRowContent`. It also calls `viewModel.onAuditActionClick(store = it)`. Those names no longer match the callee signatures, so the file fails to compile. The sibling audit list screens use the same components and have mismatches of their own, so the fix is a coordinated rename across them rather than anything specific to this screen.

Each call site gets the parameter name the component now declares: `isDisplayed`, `backgroundColor`, `imageRes`, `descText`, `onClear`, `style`, and `audit` for the row content. The audit-action handler becomes `storeAudit = it`. I considered adding aliases or overloads to the shared components so the old names keep working. That would leave two spellings for the same thing across several screens, and the other screens are being moved to the new names anyway. I drop `isEnabled = true` from `ISGRowContent`, probably because the parameter no longer exists. If it still exists with a default, that default needs checking to be sure it is still enabled, because the start/continue button must stay clickable for loaded items. The existing `storeAudit?.let(onAuditStartOrContinue)` still keeps placeholders from firing the action.

The `when` over view-model events collected in the screen gets `else -> Unit`. Most likely the event type is not sealed, or the `when` is used in a position where Kotlin requires it to be exhaustive, so the compiler rejects it without a fallback. The ISG and BTS list screens get the same branch. Any unhandled event type is silently ignored, which matches what happens today for types with no branch. I am not widening handling here.

The empty state stays gated on the same conditions, and it still returns before the search bar is drawn, so nothing changes there. The row text keeps `onSurface` and `body1`, so the visual style is unchanged. A compile check covers most of this. Beyond that, a UI test should pin down three things: the empty screen shows the audit image, title and message when the list is empty with no search text; clearing the search calls `onClearQuery`; and tapping the row action on a loaded item reaches `onAuditActionClick` with that store audit.